The plotting code is full of local variables that are declared and never read. Almost every plot method in the multi-graph panel declares Greek-letter strings for alpha, lambda, omega, infinity and gamma, and most of them go unused. Similar dead locals, unused Graphics2D casts, unused fonts and an unused import appear in the other panels and canvases. The compiler and IDE flag all of these, and the noise hides warnings that matter. I want the unused declarations gone, with every plot, label and symbol drawn exactly as it is today.

Each synchronized plot method in Trans_MultiGraphPanelA (plotImpedance, plotReflectionCoefficient, plotVoltagePhasor, plotCurrentPhasor, plotVoltageCurrent, plotPower) opens with the same block of symbol strings. It looks copied from one method to the next. In half of the methods none of them is read. Where a symbol is used, only one is: omega in plotImpedance for the ohm unit, and gamma in plotReflectionCoefficient and plotPower. So in each method I search the body for real uses before deleting anything. I keep omega in plotImpedance and gamma in the two methods that need it, and drop every other symbol string. plotImpedance also declares gamma, but it is not referenced there, so it goes too.

One option is to lift the symbols into shared constants so each method stops redeclaring them. That is tidier, but it touches every use site and is a larger edit than this cleanup needs. Deleting locals that are never read is behaviour-neutral, because string literals have no side effects. The same holds for the other files: the dead symbol strings in PR2, Trans_MultiGraphPanelB and the lossy-line panels, and the Graphics2D casts that are never used. Two kinds of removal deserve a second look before I call them harmless. One is a new Font that is never set on anything. The other is calls such as Complex.Magnitude or MaestroA-style arithmetic whose result is discarded. I expect Magnitude is a pure computation, but I still need to check it. Once the only Graphics2D cast in LossyWide is gone, its import becomes unused as well and goes with it.

There is no logic to unit-test here. The checks are that the project compiles with fewer unused-variable warnings and that nothing still refers to a removed name. Then I compare each plot visually: the ohm sign in the impedance plot and the Γ labels in the reflection-coefficient and power plots must still render as before.